The comments in the curtain control screen (and the airer screen) say a deleted code stays only in memory until finish() saves it, and only when studyMode is true. That no longer matches how the grid refresh persists the remote. The comments should describe when data actually reaches the database, so nobody relies on the wrong model.

In the delete dialog's onClick, codeMap.remove(key) is followed by adapter.setItemsFromKeys(codeMap) and notifyDataSetChanged(). The comment above says the deletion lives only in memory until finish() writes it under studyMode. From my reading, CurtainListAdapter saves the remote on every refresh except the first, so the refresh right after the removal already persists it. The comment in finish(), next to the early return when studyMode is false, gives the same wrong picture. Deletes, renames and learns are saved by those refreshes before finish() runs.

I am only rewriting the comments, not the behaviour. Making finish() the single save point would mean changing the adapter, and that is a separate decision. The finish() comment still needs to say it saves only once studyMode is set, from the intent or a successful learn. The airer activity has the same stale wording, so I am correcting those comments too. There is no runtime change, so no test is needed.